The test fixture that seeds the Smiths' board can only add pictures, and it is reachable only from tests in its own package. New tests elsewhere need the same seeded board: a search-dialog test needs both photos and videos to see the play marker on video results, and a notification test needs a downloadable file. Let tests in any package seed the board, its files, notifications and events, and wait on the looper. Let them choose whether a seeded file is an image or a video. Callers should no longer have to pick a colour.

Board is a test helper that fills the stubbed server state. SMITHS, ALICE and BOB, now, list, notification, event and until are all package-private. That was fine while only LiveBoardTest in the LiveBoard package used them. The helper for media, picture(path, memberId, colour), writes a 64×48 JPEG filled with the given colour into the stub S3 directory under alice@example.com's familyboard key, whatever the member. It then records a file entry in "files" with MimetypeGroup hard-coded to "image". A search test in the app's root package and a notification test in common both statically import Board.*, so those members have to be public. The search test also needs an entry whose MimetypeGroup is "video", so that the result row shows iv_video_play.

I'm going to replace picture with file(path, memberId, group). The group goes straight into MimetypeGroup. The colour parameter goes, and every fill becomes Color.ORANGE. No test reads the pixels. LiveBoardTest passed BLUE and GREEN only to tell files apart, and the files already differ by path and key. I considered keeping picture and adding a separate video helper, but one method with a group string is simpler. It also covers whatever other mime groups the app knows. I make the members public rather than moving the class, so existing imports keep working.

One edge case: a "video" entry still gets a JPEG on disk as its original. For the search test that is enough, because the row decides from the group and the thumbnail comes through ThumbnailPath. Any future test that actually plays the video would need real content. For now I'll note this rather than build it. The notification test copies a seeded file's S3 original into the cache as a camera photo, so inS3 and the fixture's path have to agree. Both use the stubs.data property with target/stub-data as the default, under s3/famiboard/.

Callers have to change. In LiveBoardTest I replace each picture(..., Color.X) with file(..., "image") and drop the java.awt.Color import, which has no other use there. The feed and pull-to-refresh tests should still pass unchanged, since thumbnails are fetched by key and not by colour. The new tests pin down that file with "video" makes a search row show the play icon. They also pin down that the image row keeps the default placeholder until services run and then shows a decoded bitmap. The download test checks that a download started from a seeded file's Key, MDate and Size ends when stopped from its notification, leaving no local file and an empty download list.